The online and favorite badges on the avatar switcher sit on a cleared circle exactly as wide as the badge icon, so the avatar runs right up to the badge edge with no visible gap. The badges should have a slightly larger cleared ring around them, in both the Kotlin and Java avatar switcher views, so they read as separate from the avatar.

Right now `AvatarSwitcherView` draws each badge by setting the drawable's bounds to a `badgeSizes[0]` by `badgeSizes[1]` square in the bottom-right (online) or bottom-left (favorite) corner. It then clears a circle with `badgePaint` centred on that square, with radius `badgeSizes[0] / 2`. For a 140x140 view that means bounds of (100,100,140,140) and a radius-20 circle at (120,120). The cleared area is exactly the icon's footprint, so no ring of clearance shows between avatar and badge. The fix is to keep the icon bounds and circle centre where they are and take the cleared radius from a separate size, `badgeSizes[2] / 2`, which gives a radius of 23 in the 140x140 case. I could pad `badgeSizes[0]` by a constant inside `onDraw`, but a dedicated size entry keeps the ring tunable alongside the other badge dimensions.

The sizes array probably needs a third element; I still need to check how it is built and make sure every path fills it. Because the centre is unchanged, the larger circle runs past the view's bottom and side edges and gets clipped there, which is fine. The Java `AvatarSwitcherView` does the same drawing with `iconSize`, so it gets the same change plus its comment. A screenshot or canvas test should check the radius 23 at (120,120) for the online badge and at (20,120) for the favorite badge in a 140x140 view.